The network-layer factories, DohFallbackInterceptor_Factory among them, are typed against an opaque interface named ah2 from the unnamed package. It is unclear what that type is, and it makes the dependency graph hard to read and to work with. These factories should declare themselves, their stored dependencies and their create methods against the standard Dagger provider type instead. Their behaviour should stay the same: each get() builds a new instance from its providers.

Right now DohFallbackInterceptor_Factory implements ah2 and holds four ah2 fields: dohClientProvider, sessionDaoProvider, fallbackStoreProvider and settingsManagerProvider. Its private constructor and its static create method take those same four ah2 parameters. The class comment says it holds providers, not instances, and that get() pulls each dependency and builds a fresh interceptor on every call. That contract is a Dagger provider. The ah2 name just hides it and makes the class harder to understand and to wire up. I'll switch the imports, the implemented interface, the field types and the parameter types to dagger.internal.Provider. The field and parameter names stay as they are. The get() body and the casts around it don't change. The imports of ProxySettings and SessionDao stay, and the unnamed.ah2 import goes.

This can't be done in one file, because the graph passes these factories into each other. TokenAuthenticator_Factory, DohClient_Factory and AuthNativeBridgeImpl_Factory get the same treatment. In TokenAuthenticator_Factory.newInstance, the zg2 parameter becomes javax.inject.Provider, because the authenticator takes a lazily resolved provider there and not an internal factory. Whatever calls these create methods probably also passes ah2 values today, and that still needs a look. A test should build the factory from stub providers and check two things: get() returns a new instance each time, and each stub is queried on every call.